The lost-password screen no longer compiles against the project's current shared networking observer and view helper APIs, which other screens are moving to as well. Its SMS-code validation callback and resend-countdown button check need updating. Verification and countdown behaviour should stay as they are.

Right now the validation request for the mobile number and SMS code (validateType "8") passes a raw NorrovanObserver whose onComplete takes Object and casts it to AppHsyServerProviderMsgValid before calling onValid. The other screens are switching to a typed NorrovanObserver. I'll use NorrovanObserver<AppHsyServerProviderMsgValid> here with a typed onComplete. Keeping the existing cast is redundant but harmless. It also keeps this call site matching the others, which keep theirs.

The countdown runnable stops reposting when ViewUtils.isViewAlive(btnSms) is false. The helper now to call is ViewUtils.isNotNull, so I'll switch to it. I still need to check whether isNotNull only tests for null. If it does, a detached but non-null button keeps ticking until the tick after "0s" is shown ends the chain. A test should check that the typed onComplete reaches onValid, and that the countdown still stops and re-enables the button.